The debug-panel sections build their items from cryptic classes like dd.l_2, dd.b_2 and bd.a_2, so nobody can tell what each item is. The logs section and the others should use the library's readable Beagle module types, and render the same items in the same order.

Today LogsSection returns a list typed as bd.a_2<*>. It holds a section header built with dd.l_2 using title "logs", SECTION_HEADER and id "logsTitle", then LifecycleLogListModule, then two items, dd.b_2 and dd.f_2, both typed BUTTON. LifecycleLogListModule is already imported under its real name. That mix means the other three items can be read only by guessing. I'm switching the debugpanel2 sections and the initializer together (UiSection, InfoSection, AppInfoSection, DebugPanelMenu and the initializer, which imports them from app.debugpanel2) to Beagle's Module, TextModule, DividerModule and the Beagle object, so the list types stay compatible across files.

Here I map dd.l_2 to TextModule, renaming title to text and b_2 to TextModule.Type. The two buttons become BugReportButtonModule and ForceCrashButtonModule, which is my reading of what dd.b_2 and dd.f_2 are, and that needs confirming. A test should pin down the order: header with id "logsTitle", the lifecycle list, bug report, then force crash. It should also check that both buttons keep the BUTTON type.